The notify-info settings screen and its fragment decode the Bluetooth connection state with bare integers: 0 through 5 in the label switch, and a literal 0 as the fallback when no "cur_ble_state" entry is stored. Nothing ties those numbers to what they mean or to how the rest of the app names these states, so the label can quietly drift if the codes change. The state codes should be named in one place, and this screen should use those names so its label stays consistent with the rest of the app.

At present the fragment reads "cur_ble_state" from running data through IBraceletplusSQLiteHelper.getRunningData, with String.valueOf(0) as the fallback, parses it with Integer.valueOf and passes it to onNotifyBleState. There, a switch maps 0 to disconnected, 1 to connecting, 2 to connected, 3 to connected-completed, 4 to connected-failed and 5 to send-data-failed. The code that stores the state and sends the BLESTATECHANGED broadcast probably uses the same numbers, but nothing in this file enforces that. A matching activity carries a copy of the switch, without the default branch, and the same fallback. The fix is to move the six codes into CommonAttributes as ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed, and to refer to those names here and in the activity.

The constants have to be compile-time constants, meaning static final ints, so they can be used as case labels. An enum would read better, but the value is stored as a string and arrives in broadcasts as an int, so plain int constants keep the stored and broadcast format unchanged. Each constant must hold the same number as the literal it replaces. Otherwise existing stored values would be labeled wrongly. The default branch stays as it is for unknown codes, and a stored value that is not a number still makes Integer.valueOf throw, which is existing behavior.

Other places that write or compare these state codes, probably including BluetoothLeService, still need a look so they use the same constants. A test should confirm that each constant keeps its old value, and that onNotifyBleState shows the disconnected label when no state is stored.